The table model caches the "current" row and its index to speed up repeated cell lookups. After the underlying list gets new rows, loses rows, changes contents, or is replaced entirely, that cache can go stale, and the table shows wrong or outdated values. The cache must be dropped whenever the data changes.

ListDataTableModel keeps _currentIndex and _currentRow, probably so that getValueAt for several columns of the same row fetches the row object only once. The setter that assigns _rows, and the handlers processIntervalAddded, processIntervalRemoved and processContentsChanged, leave that pair alone. So once rows shift, vanish or get replaced, a lookup whose index matches _currentIndex returns the old cached row object instead of whatever now sits at that position. The lookup code itself still needs a look to confirm it compares only the index.

The fix is to reset the cache in each of these four places: set _currentIndex to -1 and _currentRow to null. -1 can never equal a valid row index, so the next access is forced to reload. I reset the cache in each handler, before the table event fires, so that listeners reacting to the event already read fresh data. I prefer this to validating the cached row on every access, which would take away the caching benefit. A test should read a row, then insert, remove, change or replace rows through the list or setter, and check that the same index now returns the new data.